The student lesson list screen adds a fresh course fragment every time the activity is created. That includes recreation after the process is killed and restored. The restored fragment then ends up with a duplicate stacked on top of it. The screen should show exactly one course fragment, however it was created.

Right now onCreate in StudentLessonListActivity always begins a transaction that adds StudentFragmentCourse.newInstance(true) into fragment_container. The screen is locked to portrait, so rotation probably isn't the usual trigger. When the system recreates the activity, for example after process death or a configuration change that still restarts it, the FragmentManager restores the fragment that was already there. My unconditional add then puts a second instance on top. That doubles views and lifecycle callbacks, and it can double any work the fragment does.

The standard fix is to add the fragment only when savedInstanceState is null. On recreation I rely on the restored one. The alternative would be looking it up with findFragmentById on fragment_container and using replace, but that throws away the restored fragment's state for nothing. The restored fragment should keep its true argument because the arguments are saved with it, though it's worth confirming newInstance stores the flag as an argument. A test should recreate the activity and assert that the container holds exactly one StudentFragmentCourse.